When the agreement page fails to load, it shows an error view. That error view stays up even after a later load of the page starts and succeeds, so the user cannot see the agreement again without leaving the screen. Each new page load should clear the earlier failure state.

Right now the error callback checks `isForMainFrame` and, when it is true, flips the page's success flag on `agreementViewModel` to false through `loadSuccess().a(false)`, an accessor whose meaning is unclear. Errors from subresources are ignored. `onPageStarted` is empty, and nothing ever sets the flag back to true. After one main-frame failure, every later load inherits the failed state. Because the activity is moving to plain androidx LiveData calls, I write `enabled.value = false` in the error path. It is probably the same flag, which I should confirm in `FlagViewModel`. In `onPageStarted` I set it back to true.

I reset the flag in `onPageStarted` and not in `onPageFinished`. `onPageFinished` probably fires after a failed load as well, so resetting there would hide the error that was just reported. The error for a load most likely arrives after that load's start callback, so false should still win for a failure. Both callbacks should run on the main thread, which assigning `.value` needs; that is worth checking.

A test should pin down three things. A main-frame failure followed by a successful reload shows the content again. A failed load still shows the error once loading ends. A subresource error leaves the flag alone.